Our string resource keys are named inconsistently across screens. Some are prefixed by kind (placeholder_…, perm_…) and others by feature, and shared actions like retry or open settings get a separate copy per screen. We want one predictable naming scheme so strings are easier to find, share and translate.

ChatInputBar currently shows its placeholder text through Res.string.placeholder_type_message. That key groups by kind of string ("placeholder") rather than by feature. Elsewhere keys are being regrouped. Feature-specific text is prefixed by its screen: chat_message_placeholder, beneficiary_type_label, voice_action_accept. Generic verbs move under a shared action_ prefix, such as action_retry, action_edit and action_open_settings. The chat placeholder is specific to the chat input, so chat_message_placeholder is its new home. A generic name would not fit it.

I could keep the old key as an alias. That would leave two names for one string, and the point is a single scheme, so I rename outright. Compose resources generate typed accessors, so any caller I miss fails the build rather than failing at runtime. The strings XML for every locale probably needs the key renamed too, or translations silently drop back to the default. A build plus a quick look at the chat screen in a non-default locale should confirm the placeholder still shows.